The campaign flows that start from a card on the find tab's 活动 page have no end-to-end tests against the fake backend. These flows are the campaign detail page, joining a campaign, the participant list and voting. They need to keep working, and they should now be checked.

On the detail page, entries should list newest first and switch to most voted. An unknown activity should show the server's message. Joining should open the recorder when logged in, ask a logged-out user to log in, and show the server's remark for an ended activity.

The participant list should filter by name as the user types. A device should be able to vote only once.

The existing theme job tests end with the template flow, where the compose screen receives "themetitle" and "activityid". Nothing yet drives the 活动 page of `FindFragmentNew`. From that page a card's image leads to `ActDetailsActivity`, and its people button leads to `ParticipateInActPeopleActivity`. I want the journeys j77 to j80 covered in the same style: start `MainActivity`, find the row, click, `follow` to the next screen, and wait on visible text or toasts. That avoids reaching into adapters.

I will add a few small helpers so the tests stay readable. `activityCard` looks up the `ActivityPageFragment` through `findPage`, waits until the card name is visible, and returns `rowShowing` for it. `openCampaign` clicks `hot_act_img` on that card and follows into the details screen. `showsInOrder` checks that one text appears before another in the decor view. That is how I express "newest first" and "most voted first" without depending on how the list is built. For the sort switch I will click the `nor` view and expect 老王 and 小明 to swap places.

For the unknown activity I will build `ActDetailsActivity` directly with the extras it probably reads: "activityid" 99, "actName", "isdel" and "imageurl". Then I assert the toast 活动不存在, which should be the backend's message passed through rather than a client-side string.

Joining has three branches. Logged in on an open campaign, `add_activity` should start `PreviewFullRecordActivity`, with "activityid" 1 carried along. That needs storage and camera permissions granted first. Logged out, the same button on 城市记忆 should send the user to `LoginActivity`.

After logging in, the ended campaign should show the server remark 活动已结束. There is a timing edge here. The entry list for an ended campaign is empty, so there is no text to wait on. Instead I wait until the activity's private `bean` field is non-null, read by reflection. Clicking before the details response arrives would probably do nothing or crash. I would rather see this branch pinned than skipped, even though the reflection is a bit ugly.

For participants, j79 types 王 into `search_edit`. It then waits until 老王 remains and 小明 is gone. No request should be needed, because the filtering is local.

For j80 the vote key appears to be the device id plus the activity id. So I first remove any existing "votes" record for `device + ":1"` from `BACKEND.store()`, because an earlier run could otherwise make the first vote look like a repeat. I then click `vote_imge` on 老王 and confirm the `AlertDialog` with its positive button. I wait for a stored vote whose "videoid" is "302", and for the toast 投票成功！.

The second click, on 小明, must toast 您已投过票了 immediately. The test asserts this right after the click, so the app probably has to decide locally or at least toast synchronously. It must also leave exactly one vote record. If the fake backend lacks `find`, `findAll` or `remove` on the "votes" collection, or lacks the fixtures (夏日短片挑战, 城市记忆, entries for 小明 and 老王), those need a look alongside this. So do any app-side fixes these flows turn up. The new imports of fastjson's `JSONObject`, `CommonTools`, `AlertDialog` and `DialogInterface` cover what the tests touch.